Tapping brag or challenge on the endless-mode finish screen freezes the app until the connectivity check finishes. On a slow or stalled connection the screen stops responding: taps, animations and the back button all wait. If the check fails or is interrupted, the error is only logged and the user sees nothing. The screen should stay responsive while connectivity is checked. Once the answer arrives it should behave as it does now: share or challenge if online and logged in, send the user to login if there is no session, and show the connection error if offline.

Today `ShareToFB` and `ChallengeFB` in `EndlessFinishActivity` start `InternetHelper.PingGoogleTask` with `execute(this)` and then call `get()` on it at once. Because they run from click handlers, `get()` blocks the UI thread until the ping returns. Running the work as an AsyncTask gives no benefit this way. The try/catch exists only because `get()` throws `InterruptedException` and `ExecutionException`. There is also a catch for `Resources.NotFoundException`, which looks incidental. All three catches only print a stack trace, so any failure leaves the user with no feedback.

The cause is clear: a synchronous wait on the main thread. The minimal fix is to stop waiting. I will subclass `PingGoogleTask` anonymously in each method and move the existing decision into `onPostExecute(Boolean connected)`. That runs on the UI thread once the ping finishes, so `sendBrag`/`sendChallenge`, `AskUserToLogin` and the `AlertInfo` error dialog still run where they are allowed to touch views. The code suggests two other routes. One is a callback interface on `InternetHelper`. The other is to keep `get()` with a timeout. A timeout still blocks, only for less time. An interface means editing the helper and probably its other callers. Overriding `onPostExecute` keeps the change inside this file. This assumes `PingGoogleTask` does not already rely on its own `onPostExecute` for anything; I still need to check that, since overriding without calling super would skip it.

With `get()` gone, the checked exceptions go too, so the try/catch blocks and the `Resources` and `ExecutionException` imports disappear. The comments that explain the session gate stay inside the callback. The comment saying `get()` waits is no longer true, so I drop it.

There are edge cases. `connected` is a boxed `Boolean`. If the task's `doInBackground` could return null, unboxing would throw, so I should confirm it always returns a real value. The activity can be finished before the ping answers. The callback then builds an `AlertInfo` or starts login on a dead activity. That risk did not exist when the call blocked, and I should note it as a follow-up. Tapping brag twice during a slow ping now starts two tasks and could open two dialogs. Before, the second tap simply queued behind the frozen thread. That is acceptable for now, but it is worth remembering.

The anonymous subclass keeps an implicit reference to the activity. That is the usual AsyncTask tradeoff and matches how short the ping is. Other screens that do the same `execute(...).get()` pattern probably exist. They should be checked separately rather than folded into this change.

For tests, the key behaviour is that a click no longer waits. A Robolectric test in `SocialTest` should hold the fake connectivity response, click `bragTextView`, and assert that no dialog has appeared yet. It should then release the response, settle the looper/background work, and assert that a `WebDialog` is the latest dialog. Existing tests that click challenge and expect the result right away now need to settle background work before checking. So `ChallengeTest.challenge` needs a `Host.settle()` inside the online block after the click.